In several fragment files, the androidx imports (Observer, FragmentViewModelLazyKt and similar) are scattered among the kotlin and third-party imports instead of sitting with the other androidx imports. They should be grouped consistently so import blocks read cleanly and diffs stay quiet.

In this file, androidx.lifecycle.Observer sits after the pub.fury.im.features.user imports. androidx.fragment.app.FragmentViewModelLazyKt sits among the kotlin imports. Neither is with androidx.appcompat.widget.Toolbar, the androidx import near the top. Nothing about behaviour is wrong; it is purely an ordering problem. It makes the file harder to scan, and any later tool-driven reorder would probably produce noisy changes. I'll move both imports up into the androidx group, directly before Toolbar. I'll leave everything else where it is.

I could sort the whole import list alphabetically. Instead I'm limiting this to relocating the misplaced androidx lines, so the change stays small and reviewable. Other fragments in the project have the same pattern, some also with ViewCompat, Lifecycle, ViewKt or ViewModelKt out of place. They need the same treatment. Since only import order changes, there is no runtime behaviour to test. A clean compile of each touched file is the check, confirming no import was dropped or duplicated.